The banner carousel crashes with an ArithmeticException when it has no banners to show, because it still reports pages and tries to map them onto an empty list. An empty banner list should show an empty pager instead of crashing the screen.

Right now getCount in BannerPagerAdapter always returns Integer.MAX_VALUE so the pager can keep scrolling forward. instantiateItem then wraps each position onto the list with position % banners.size(). The comment there already warns that banners must not be empty. With an empty list, the pager asks for a page, the modulo divides by zero, and the app throws ArithmeticException. Nothing earlier stops this.

The fix that fits best is to report zero pages when banners is empty and keep the near-endless count otherwise. ViewPager never calls instantiateItem for a zero-count adapter, so the modulo stays safe. I'll drop the "must not be empty" warning because it no longer applies. I could guard inside instantiateItem instead, but then the adapter would still claim pages it can't fill. If the list can change later, whoever changes it probably needs to call notifyDataSetChanged; that still needs a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that position 7 with 3 banners still maps to index 1.